The floating advert on the home screen misbehaves in two ways. When a gesture is cancelled shortly after the press, it still acts as if it was tapped. After a drag, it can come to rest partly off-screen at the top or bottom. Cancelled gestures should never count as taps, and the dropped view should stay within the allowed vertical area.

The touch handler treats any release within 120 ms of the press as a tap. It calls onHide on the listener and then v.performClick(). The check reads the action into `action`, and the branch is probably shared with ACTION_CANCEL. If so, a cancelled gesture fires a click the user never made. I keep the hide and the reset of touchDownTime for both cases, so a short cancel still clears state. Only performClick is gated on the action being ACTION_UP.

On the drag path, finalTop and finalBottom are just the current bounds shifted by rawY, with no vertical limit. I clamp them against topPaddingPx and screenHeight minus bottomPaddingPx. When I move one edge, I recompute the other from v.getHeight() so the view keeps its size. I apply this before the dockedRight horizontal snap, which already pins the view to an edge. Tests should cover three things: a quick cancel produces no click, a quick UP still clicks, and drops past either vertical limit end flush with the padding.